The generated factory that supplies SummaryApi from the DateCheckin network module is written against unclear types (e_2, d_2.c, x_2). It can't be read at a glance or plugged into a normal Dagger and Retrofit setup. It should use the standard injection provider interface, Dagger's own null check for provided values, and Retrofit directly. The sibling DateCheckin factories need the same treatment so they stay consistent.

Today DateCheckinApiNetworkModule_SummaryApiFactory implements e_2<SummaryApi>. It keeps an e_2<x_2> as its retrofitProvider, and its static summaryApi passes the module's result through d_2.c. Reading how these are used, e_2 acts like a provider, x_2 is what the module's summaryApi method consumes, and d_2.c wraps the module's return value. The names say none of this, so callers and readers have to guess, and the factory doesn't line up with the component code that expects standard providers.

I'll switch the factory to implement javax.inject.Provider<SummaryApi> and hold a Provider<Retrofit>. The static summaryApi will take a Retrofit and check the module result with Preconditions.checkNotNullFromProvides. I could keep the odd types and add adapters, but that only hides the problem. Using the same types Dagger itself emits keeps this factory identical in form to ContactsApi, AccountsApi, ConsentsApi, DateeventsApi and ServiceTestsApi, which get the same rewrite. The class doc should say Retrofit instead of x_2.

Behaviour should otherwise stay put. The constructor stays private, so create remains the only entry point. Each get() still pulls from retrofitProvider and calls the module method again, with no caching. A null from the module must still fail rather than pass through; I assume d_2.c did that too, but that's worth confirming. Callers of create elsewhere, probably the component, still need a look so they pass a Provider<Retrofit>.

A test should build the factory via create with a stub Retrofit provider and check three things:
- get() returns what the module builds.
- Repeated calls hit the provider each time.
- A null module result throws.